On the add-account screen, the progress ticker that runs while an account is being added never stops. After STOP cancels the dialog, the background thread keeps sleeping and posting NEXT messages to the handler. Each new request starts yet another ticker. The ticker should end once the work is stopped or a new one replaces it, so stray threads stop piling up.

Right now, starting the add-account work spawns an anonymous Thread. Its loop is `while (true)`: it sets iCount to (++i) * 20, sleeps a second, and sends NEXT to mHandler. Its InterruptedException catch only prints the stack trace and keeps looping. The STOP case in mHandler calls Thread.currentThread().interrupt(), but it runs on the UI thread. That sets the interrupt flag on the main looper's thread rather than on the ticker, so the ticker runs forever and every call adds another one. There is also no reference to the thread anywhere, so nothing can reach it to stop it.

I'll keep the ticker in a progressThread field. STOP will interrupt that field. The loop will test !isInterrupted(), and the catch will break, because an interrupt during sleep clears the flag and the loop test alone would miss it. Before a new ticker starts, I'll interrupt the old one so repeated requests don't stack. The NEXT branch still checks Thread.currentThread().isInterrupted() on the UI thread, which probably means little now and deserves a look. The other activities with the same copy-pasted ticker need the same fix. A test should check that after STOP, no more NEXT messages arrive and the thread ends.